Several Robolectric tests each carry their own copies of the same UI helpers. This test calls `Writer.waitFor`, `Writer.waitForText` and `Writer.texts`, while the feed and detail tests use the equivalents on `Feed`. The wait-until-true loop, the wait-for-text loop and the screen-text dump are repeated per test class and can drift apart. All tests should share one implementation of waiting and reading screen text, so that fixing or tuning it happens in one place and behaves the same everywhere.

Right now the image viewer test opens a tweet detail and waits for its pictures through `Writer.waitFor`. It then checks the viewer's counter text ("2/3", later "3/3") through `Writer.texts` and `Writer.waitForText`, and waits for the "图片已保存" toast through `Writer.waitFor`. The other tests do the same through helpers on `Feed`. Meanwhile `AppRun` already hosts shared pieces such as `screenshot`, `tapLink` and a `waitFor` that the detail test uses for the login check. The per-class copies are the problem: each one is its own version of polling and text collection.

I'm moving these calls onto `AppRun`. The conditions in this test wait on work that is probably posted with a delay: async loads and the save toast. For those I'm using `AppRun.waitForDelayed`, alongside `AppRun.waitForText` and `AppRun.texts`. The detail test keeps plain `AppRun.waitFor` for the login check, so the delayed variant is deliberately separate. Here I'm not adding a new helper class. `Writer.screenshot` stays, since it writes under a project-specific name, and whether it should move too still needs a look.

The other tests get the same treatment. `Feed.next` becomes `AppRun.started` and `Feed.withText` becomes `AppRun.withText`, while domain helpers like `Feed.post`, `Feed.likes` and `Feed.rowOf` stay on `Feed`. Once no caller is left, the now-unused wait and text methods on `Writer` and `Feed` should probably be deleted. The tests themselves are the check: the same assertions about pager position, the saved file's 96-pixel width and the broadcast must still pass unchanged with the shared helpers.